The abstract profile fragment in the userprofile plugin API is called ProfileFragment2. The name says nothing about its role and reads like a leftover copy. It should be renamed so it is clearly the base that profile implementations extend. All users, including this Kotlin ProfileFragment, should then refer to it by the new name.

Today the Kotlin ProfileFragment extends ProfileFragment2<Feed> and also implements ViewPager.OnPageChangeListener and PublishManager.PublishListener. Its Javadoc already calls ProfileFragment2 the base fragment that profile implementations extend, and a presenter pushes data and load state into it. The "2" suffix hides that role, especially next to a concrete class named ProfileFragment. I'm renaming the class to BaseProfileFragment in the same package, so nothing about its behaviour or its TabPagerFragment parent changes. Keeping a deprecated alias would be the other choice, but a typealias or a stub subclass would leave two names in play.

This file only needs its import and superclass switched. Every other reference has to move in the same step, or the build breaks. That covers UserProfileModule.createFragment and GuestProfileModule's override, HomeTabsBase's field and its findFragmentByTag cast, and both PhotoDetailFragment variants with their fields, casts and instanceof checks. A compile is the main check. A test could also confirm that createFragment still returns a ProfileFragment that is an instance of the base type.